ServiceCoroutineScope does not build against the public kotlinx.coroutines and Kotlin reflection APIs. It refers to opaque short names (C_2.b(), f_2, .a, u(), C()) instead of the real members. It should implement CoroutineScope properly so the account service can launch work in a shared scope.

Right now the class aliases kotlinx.coroutines.CoroutineScope as B_2 and implements it. It then declares a field typed as kotlinx.coroutines.internal.f_2, filled from C_2.b(). The scope contract is satisfied by overriding a function C() that returns supervisorJob.a. The init block calls E_2.a.b(...).u() on kotlin.jvm.internal.Reflection. None of these names match the public API. CoroutineScope exposes a coroutineContext property, not a method. Reflection offers getOrCreateKotlinClass, and a KClass offers simpleName. The short names are unclear and will not resolve.

I'll fill supervisorJob with MainScope() and type it as CoroutineScope, re-aliased to f_2. I'll turn the override into the coroutineContext property getter that delegates to supervisorJob.coroutineContext. That keeps the documented behaviour: every read yields the context of the single field built at construction, so all work shares one job.

MainScope carries a SupervisorJob, so one failing child does not cancel the others. It also binds Dispatchers.Main, which probably needs checking where no main dispatcher is available.

Callers that used C() or supervisorJob.a need a look. The related function-reference object gets the same treatment, moving to getOwner, getSignature and the name property.

A test should check that coroutineContext returns the same Job on repeated reads, and that one failing child leaves its siblings running.